TelephonyToolsImpl has redundant casts: `this` is cast to Object when added to or removed from the instances collection, and callStateTimeout is cast to Runnable when posted. They add noise and hide the real types. Remove them so the code reads cleanly without changing behavior.

Right now the constructor adds the instance with instances.add((Object) this) and the cleanup path removes it with instances.remove((Object) this). registerCallStateListeners posts callStateTimeout through (Runnable) this.callStateTimeout with a 1000L delay. None of these casts seems to do anything. For add, the argument type just has to match the collection's element type. For remove, Collection.remove already takes Object. I still need to check the declarations of instances and callStateTimeout. If instances is a raw or Object-typed collection and callStateTimeout is already declared as Runnable, then dropping the casts resolves to the same methods.

The one overload worth watching is remove. If instances were a List of a numeric type, remove(int) would be a concern, but passing `this` can't select that overload. So I'm only removing the casts and leaving the logic alone. That includes the nonzero nativeHandle guard and the rule that later calls keep the existing handler. A compile check is enough to pin this down. Beyond that, a test only needs to confirm that construction registers the instance, cleanup unregisters it, and the timeout still gets posted.